The Function2 callback classes, including the fragment result listener here, extend a project-specific ArityLambda base rather than the standard Kotlin lambda base. They should extend the standard kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas and stop depending on that helper.

Right now RequestResultListener inside FragmentResultUtilsKt extends com.valvirio.android.ArityLambda, implements Function2 and calls super(2). The same pattern appears in many sibling callbacks: the list adapter action forwarders, ResultDataCallback, ResultListener, ActionHandler, NoOpDataItemHandler and PageSelectionForwarder. It is unclear why that custom base exists, because kotlin.jvm.internal.Lambda already takes the arity in its constructor and supplies the FunctionBase contract that Kotlin reflection and the runtime expect. Keeping a parallel base risks arity or toString behaving differently from real lambdas, and it ties the code to an extra dependency.

I will swap only the import and the superclass. The super(2) call and the invoke bodies stay as they are. PageSelectionForwarder uses the generic form, so it becomes Lambda<Unit>. Afterwards I need to check whether anything else still imports ArityLambda before deciding its fate. A test should confirm that each callback is an instance of Lambda, reports arity 2 and still forwards its arguments as before.